The 2520×1440 world size is typed out as bare numbers all over the game code. The game-over screen, the game screen, the splash screen, the pause hint overlay and the wall sizing each repeat it. They repeat it in camera and viewport setup, in full-screen background draws, in actor sizes and in movement limits. If anyone changes the world resolution or tunes it, they have to hunt down every copy and keep them in step. Missing one stretches art or misplaces the playfield. The world size should be defined once so that every screen agrees on it.

Right now GameOverScreen builds its OrthographicCamera and FitViewport with 2520 and 1440 written in directly. It sizes the Replay image actor to 2520 by 1440. It draws the gameover, gameoverhighscore, gameoverheadbump and gameoverheadbumpeyes textures with the same literal width and height. The comment in render even says the batch draws in 2520x1440 world units. GameScreen, SplashScreen, PauseHint and Walls carry the same pair independently. Nothing ties these copies together, and that is the whole problem.

I want named world dimensions, WORLD_WIDTH and WORLD_HEIGHT, on the Snake class. Every screen already reaches into Snake for the shared camera, viewport and assets, so readers will look there first. A per-screen constant would still leave several copies. Reading the size from the viewport at draw time would tie art sizing to whatever viewport a screen happens to build, and the viewport is itself being built from these numbers. Plain static ints keep the Walls arithmetic intact, since it uses the modulo with GameScreen.BALL_SIZE, and they keep the GameScreen xLimit assignment intact.

I am deliberately not touching the text positions in GameOverScreen, such as the 1260 centre used for the highscore text and the y values like 480. These are layout coordinates that happen to relate to the world size. Turning 1260 into half the width is tempting, but it belongs to a separate layout pass. The same goes for the 1350 score-bar line and the 90-pixel bar height in GameScreen. yLimit stays at 1350 because it is a playfield boundary, not the world height. The ghost wrap, which sends the head to -90, does become -BALL_SIZE, because that value is the ball size rather than a world dimension.

The mechanical rule for the edit is simple. Any width argument of 2520 that means full world width becomes WORLD_WIDTH, and any height argument of 1440 becomes WORLD_HEIGHT. That covers the camera constructors, setToOrtho, the FitViewport constructors, the Replay actor, the full-screen batch.draw calls, the SplashScreen Play button width and the Walls remainders. The scorebck draw keeps its 90 height but takes the width constant. I still need to check that Snake defines the constants as ints, since Walls does integer modulo with them, and that no other class still hard-codes the pair.

There should be no behaviour change, so a test only needs to pin down that. The constants should equal 2520 and 1440. Walls.getDimensions should still give a width and height that are whole multiples of BALL_SIZE. The game-over screen's viewport world width and height should equal the constants. A quick visual check is also worth doing: the game-over art, the head-bump animation frames and the highscore overlay should still fill the screen exactly, as they do today.